Several player callbacks and adapters each carry their own private copy of the same helper that reads an episode's vote average as a float, with null or non-numeric values becoming 0. This duplication should collapse into one shared helper, so the rule lives in one place and cannot drift between copies.

Right now ChoiceClickListener has a private static parseVoteAverage that calls Float.parseFloat and returns 0f on NullPointerException or NumberFormatException. Identical copies sit in SubtitleSourceClickListener, PlaybackSourceClickListener and NextEpisodeTimer, and as an inner-class method in EpisodeAdapter. EasyPlexMainPlayer also calls parseVoteAverage. Fixing or changing the fallback rule today means editing every copy. I'll move it into a static method in utils.AppUtils and point each call site at it. I prefer that over a common base class because these classes share no hierarchy; one is a CountDownTimer, others are dialog listeners.

The behaviour has to stay exact. Null gives 0, garbage gives 0, and a valid string parses normally. A unit test on AppUtils.parseVoteAverage should cover null, an empty string, a non-numeric string and a normal value like "7.5". The remaining files that call the helper still need checking so none is left on a local copy.